The server's success code, 10000, is written as a bare number in many response handlers across the app, including the seat-fee setting screen. The checks should all read one shared, named success code. That way the meaning is clear and a future change happens in one place.

In the seat-fee screen, the response callback parses the body into a Result. It shows "餐位费设置成功" and calls setResult(RESULT_OK) only when getResult().getCode() equals the literal 10000. The same literal appears in many other handlers, such as search labels, notices, coupons, upgrade checks and video lists. Some use == and others use !=, and a few put the number first. Nothing ties these copies together, so if the success code ever drifted, the handlers would disagree quietly.

I'll refer to a shared constant in com.gs.koalalife.config.Constant in every handler and leave each comparison's direction and branches exactly as they are. The value has to stay 10000, or behavior changes. That rules out adding a helper method for now: it would touch more code than a plain rename of the value. Comments in some files still mention 10000, which remains accurate. A test should check that the constant equals 10000, and that a response with that code still sets RESULT_OK here while any other code does not.